Several methods on the TrackingViewContract interface have names that misdescribe what their implementations do. One reports whether an existing workout is being edited, one saves, one removes a photo, and one sets the start date and time. This misleads callers and makes the manual-entry flow hard to follow. The interface and its users should name what actually happens.

In WorkoutManualEntryActivity, setTrackingState does not store a state. It either re-uploads an edited workout or, once validateDate(1) passes, saves a new one. isRecording reports whether edit data sits in the intent, so it really asks "am I editing". setPhotoUri clears the photo and location, but only when the given uri matches the one currently held. setPadding takes a year, month, day, hour and minute and sets the start date and time; it has nothing to do with padding. The fragments already have to explain these mismatches in comments, for example "dataProvider reports recording, which is also when the activity type cannot be changed". So I'll rename them to saveWorkout, isEditing, removePhoto and setStartDateTime.

A rename keeps the arity and types the same. Every implementer and caller has to move with it: the activity, WorkoutManualEntryFragment, WorkoutManualFragment and WorkoutGalleryFragment. The fragment comments mentioning recording get reworded too. Other implementers of the interface probably exist and still need a check. Behaviour must not change, so existing tests only need the new names. A test should still pin down that removePhoto ignores a uri that doesn't match.